Two playback problems need fixing. A looping sound with a set loop count plays one repeat too many; a count of zero still repeats once. The 16-bit sample path is also too quiet at volumes below full and too loud above full, compared with other paths. The volume curve seems to be applied twice. Sounds should repeat exactly as many times as requested, with a negative count still meaning loop forever. Gain on 16-bit audio should scale linearly with the combined gain and volume, so that level changes sound predictable.

The decision to wrap back to the loop start is made in the same condition in five places. Each requires that streaming is not local, that `loop` is set, and that `samplesPlayed` has reached `loopEnd`. It then lets the wrap happen when `loopsDone` is at most `loopCount`, or when `loopCount` is negative. Each field is read through a constant multiplier, and I'm unclear why, but the same multiplier appears for each field everywhere. So the comparison itself is what decides the behaviour. Because it is "less than or equal", a sound with `loopCount` of N wraps N+1 times when `loopsDone` starts at zero. With a count of zero it still wraps once, which is the reported off-by-one.

The fix is to make the comparison strict. The negative-count clause stays as it is, so infinite looping is unaffected. I'm changing only the comparison and not how `loopsDone` is initialised or incremented. Other code probably reads that counter, and shifting its starting value could break something I'm not touching. I should still check where `loopsDone` is incremented, to confirm it goes up once per wrap and starts at zero. If it starts elsewhere, the strict comparison gives a different total and my reading of the bug is wrong.

The second problem is in the sample-scaling loops. They appear in three places and walk the buffer computing `gain` as `gainScale * volume * channelGains[channelIdx]`. The comment says each sample's gain is exactly that product. The 16-bit branch, however, multiplies the reassembled little-endian sample by `gain * gain`. At a gain of 1 the two agree. Below 1 the squared form attenuates too much, and above 1 it boosts too much. The 8-bit branch lives in the `else` paths, and I need to confirm it already scales by `gain` once. If it does, the 16-bit path is the outlier and should match it. I'll check that branch before editing rather than assume it.

I could pass the square root of the gain instead, or move the squaring into how `volume` is computed. Both leave the code contradicting its own comment and keep the two bit depths inconsistent. Multiplying by `gain` once is the smallest change and agrees with the comment. All three copies of the loop have to change together, or the same sound will play at different levels depending on which path handles it. The same goes for the five copies of the loop check.

On edge cases: the scaled sample is written back by truncating to a byte and then shifting right by 8, with no clamping. A gain above 1 on a loud sample can already overflow 16 bits, and that is the same before and after. The linear form actually makes overflow less likely than the squared one when gain is above 1. A gain of 0 gives silence either way. Negative samples are built from a sign-extended high byte plus a masked low byte, which is a correct signed value, so scaling it once stays correct.

Tests should pin down both behaviours. For looping, a clip with `loopCount` of 0, 1 and 3 should wrap 0, 1 and 3 times, and a negative count should keep wrapping. For gain, a 16-bit buffer with a known sample such as 1000 should come out as 500 at an effective gain of 0.5, not 250. The test should also confirm that the 8-bit and 16-bit paths give proportionally matching results at the same gain.